Lookups of popup message codes wrap plain integer literals in explicit boxing calls, such as Message.findByCode(Integer.valueOf(199)). This is noisy and inconsistent with ordinary Java style. The lookups should pass the literal codes directly, with the same messages and dialog behaviour as today.

The close-add-device activity looks up message 199 when it sets up its popup, and message 128 in the branch after the progress dialog is hidden. Both calls box the literal through Integer.valueOf before handing it to Message.findByCode. The capture activity does the same for codes 125, 126, 165 and 194. The explicit boxing adds nothing. If findByCode takes an Integer, autoboxing produces the same value. If it takes an int, the boxed value is just unboxed again. So I can pass the bare literal everywhere. I am not adding a constant or an overload, because the task is only to drop the wrapping.

The one thing to check is the parameter type of findByCode. If it is overloaded on long, a bare int literal could resolve differently. I will confirm it takes int or Integer. The codes, dialog setup and button handling stay exactly as they are, so a check only needs to confirm that each screen still shows the same message for its code.